The App info page under the Me tab does not offer an update when it should. With the app at 1.0.0 and the server publishing 1.1, the "New version detected" block stays hidden. Versions with different segment widths are also ordered wrongly, so 1.10.0 is treated as older than 1.9.9. Users on an older build should see the newer version whenever the server's version really is newer.

The Me tab's other pages also lack end-to-end tests: language, About us and the privacy policy, change password, user name, and media entertainment. Regressions there would go unnoticed.

Today, `newVersionGet` in `AppInfoFragment` turns both the server's version and `AppUtils.getAppVersionName()` into one integer through `getVersionInt`. That function strips "v"/"V" and removes the dots, and `newVersionGet` then compares the two numbers. Its own comment admits the flaw: "1.10.0" becomes 1100 and "1.9.9" becomes 199. The case I actually care about is worse. "1.1" becomes 11 and "1.0.0" becomes 100, so a server publishing 1.1 looks older than the installed 1.0.0 and `layNewVersion` stays hidden. The cause is that joining the digits loses segment boundaries and lengths.

I want to compare the versions segment by segment as numbers. `getVersionParts` will strip the "v"/"V" as before, split on dots, parse each part to an Int, and pad with zeros to four parts. Padding means "1.1" becomes 1,1,0,0 and "1.0.0" becomes 1,0,0,0, so the shorter form still lines up with the longer one. The comparison zips the two lists, finds the first pair that differs, and shows the block only if the server's part is greater. If every pair is equal there is no differing pair, the result is false, and equal versions still show nothing.

A padded string, or sorting the strings lexically, would reintroduce the width problem, and parsing into integers keeps it honest. I'm deliberately keeping the existing behaviour that a non-numeric segment throws NumberFormatException, and the doc comment will say so. One edge case: a version with more than four parts is not padded, and zip stops at the shorter list. Trailing extra segments are therefore ignored against a four-part version. That seems acceptable given what the app publishes, but it's worth knowing.

The rest of the work is in the Me tab test class. The scroll-then-click sequence in `signOut` becomes a small `tap` helper that defaults to the account list. I'm also adding an `open` helper that starts the next activity and pauses and stops the one under it, a `page<F>()` lookup for a single fragment, `fromSettings` for pages reached through the account card, and a recursive view search for non-Compose screens.

The new tests cover several flows:
- The language test connects a W20 through `WatchScreens` and picks "Bonjour". It checks that the watch's language setting receives 4, that `Language.getLocalLanguage()` is French, and that `LaunchActivity` is started next.
- App info publishes "1.1" on the stub server. It asserts that `tvAboutVersion` reads "1.0.0", that `layNewVersion` becomes visible, and that `tvNewVersion` reads "New version detected 1.1". This pins the comparison fix directly.
- About us opens the privacy policy row and checks that the `WebFragment` url points at the server's agreement page 4.
- Change password saves a new password, then checks that logging in with it through `AccountRepository` succeeds.
- User name replaces the text, then checks `AccountTestKit.userInfo()` and that the page closes.
- Media entertainment checks the WebView's last loaded url against the server's xmly page.

Because the language test changes global state, teardown must also call `WatchScreens.disconnect()`. It must also remove `KEY_LOCALE` from the "Utils" SPUtils store, otherwise later tests would open in French. The imports grow accordingly, including `runBlocking` for the repository call. The class doc now mentions the pages these screens open.